The audit count screen in the pharmacist "mine" module does not compile. AuditCountFragment imports RefreshLayout and R from packages that do not resolve. Its item binding is used through property names such as tvDiagnosis, tvPrescriptionType, tvOpenTime and tvPrescriptionCode, which the row layout's generated binding probably does not have. The call that finishes a page load passes the footer layout under a parameter name the helper does not accept. The fragment should build against the real refresh library, the module's own resources and the actual binding, and show each audited prescription exactly as it does now.

Today the fragment fills each row with the patient and doctor names, the diagnosis, and a prescription description. For the 饮片 dosage form, that description joins the type name (中药处方 when presType is 1, otherwise 西/成药处方), a frying choice (代煎 when frying is 1, else 自煎) and the dosage form. Other dosage forms get only the type name and the dosage form. The row also shows the open time and code with their labels, and a status in which anything other than 1 or 2 shows 已驳回. None of that logic is wrong. The trouble is the references around it. refresh.RefreshLayout and resources.R do not resolve. The refresh library the bindings already use provides com.scwang.smart.refresh.layout.api.RefreshLayout, and the module's own R is com.draneria.medical.pharmacist.mine.R.

The other classes in the module need the same treatment, and for them I am fixing the references rather than adding alias shims. An alias layer would hide the mismatch instead of removing it. I also want one R per module. The row binding's properties are generated from the layout ids, so I have to use the real ones: tvZhenduan, tvChufang, tvKaifangTime and tvCode. Renaming the ids in the XML instead would ripple into any other layout or code that reads them, so I leave the layout alone.

The finish helper in com.draneria.mvp.rv_adapter.utils takes the footer layout by a named argument. I believe that name is footerResId, but I still need to check its signature. The positional arguments stay as they are: list, rootRefresh, page, and a page size of 10. Other fragments and bindings in the module, such as the balance, income-detail, invite and area screens, need the same import fixes. The real test is that the module compiles. Beyond that, a quick check of each of the 饮片 and non-饮片 text branches, and of the status fallback, would confirm the output is unchanged.